The screen-time limit setup view model exposes its one-shot actions through a project-local flow type, Flow2, built with a FlowUtils helper. The screen's UI collector and other parts of the app are moving to the standard kotlinx.coroutines Flow. The actionFlow should be a plain kotlinx Flow so the screen can collect it without adapters, and a single flow type is used everywhere.

Right now the view model builds actionChannel with ChannelFactory.create$default(0, 7, null) and turns it into actionFlow through FlowUtils.receiveAsFlow, typing the field as flows.Flow2. Elsewhere, collectFlowEffect now takes kotlinx.coroutines.flow.Flow, and the data-store and daily-collector code use the kotlinx types too. So a Flow2-typed field probably no longer fits the screen that collects it. The simplest fix is to type actionFlow as kotlinx Flow and build it with FlowKt.receiveAsFlow on the same channel. I'd rather not wrap Flow2 in an adapter, because that keeps two flow abstractions alive for no benefit.

The receive-as-flow behaviour matters. Each action should reach exactly one collector, and it should be consumed, not replayed, so navigation or toasts don't fire twice after a recomposition. The kotlinx receiveAsFlow gives those fan-out semantics. I still need to check that the old helper behaved the same way. The channel creation, the uiState setup and the ScreenTimeChartLoader launch stay as they are. Any code that reads actionFlow as Flow2 needs a look. A test should send an action into actionChannel and check that one collector of actionFlow gets it once.